When the app starts, nothing makes sure the device has its app GUID configuration stored in the local database. The splash screen should check for it on every launch so later screens and the backend can rely on it. This should be covered by a test.

Today SplashActivity creates the PresenterSplash and then goes straight to the status bar window settings and the version check. Nothing confirms that the app's GUID exists in the local device configuration. Any code that expects that row would then have nothing to read on a fresh install. I'll add a validateAppGUID() call right after the presenter is created and before validateSettingsWindow(). That way the check runs on every launch, before the splash moves on. It has to create the record only when it is missing. Adding one unconditionally would pile up duplicates across restarts. I still need to look at how SQLiteHelperAppDB stores config rows.

In StartTest, the test that reaches LoginActivity when the version is current is a good place to pin this down. After navigation, a new SQLiteHelperAppDB(app).getAllConfigDevice() should return exactly one entry. Asserting equality with 1 catches both the missing case and the duplicate case. The test's teardown probably resets the database between runs, but I should confirm that.